The whiteboard drawing test picks a pen colour, a line width and a curved rectangle by calling performClick on the popup's buttons. That fires the click listener even when the button is hidden, has no size or lies outside its window, so the test would pass on a popup nobody could use. I want the test to press these controls the way a finger does, and to check that the pen popup leaves the board in sight. Otherwise a broken popup layout goes unnoticed.

Today, after clicking "Pen", the test takes the last root from ScreenDriver.roots(), looks up R.id.btn_color_red and R.id.btn_line_width_3, calls performClick on each and idles. It does the same for R.id.rbRectCurve after "Shape". performClick goes straight to the listener and skips hit-testing, so visibility, size and position are never checked. The later asserts on stroke colour and shape then only show that the listener ran, not that a user could reach the control.

ScreenDriver is gaining a touch(View) that sends a down and an up through the view's window at its centre. It returns false when the view is not shown, has no width or height, or lies outside its window. I use it for all three controls, wrapped in assertTrue, and drop the manual idle calls, assuming touch handles that itself; I need to check this in touchAt. I keep ScreenDriver.click("Pen") and click("Shape") as they are, because those open the popups and are not what this test is about.

I also want to pin the layout. The pen popup should not cover the board, so I compare the popup root's area, width times height, with that of call.findViewById(R.id.wb_view_holder_layout) and require it to be strictly smaller. This is a rough check, not an overlap test, but it catches a popup that fills the screen. The existing asserts stay as they are: Color.RED on the second stroke, and OVAL_CURVE then RECTANGLE_CURVE on the last two. They now show that real touches reached the buttons.